The audio activity hard-codes the raw number 86400000 as the one-day maximum age for reusing a saved playlist, in more than one place. Readers have to work out that this means 24 hours. The one-day limit should read as a day wherever it appears, with no change in behaviour.

Right now Audio488266 passes the literal 86400000 as the max age in two places. One is the load path that sets needRefreshAction, where maxAge starts at 86400000 and drops to 0 while track info is showing or pendingTrackItem is set. The other is the restore path for PlaylistStatus.SAVED, which calls loadPlaylist(86400000). Nothing is broken. The magic number just hides its meaning and invites typos. Android's DateUtils.DAY_IN_MILLIS is exactly 24·60·60·1000, so I'll swap it in and add the android.text.format.DateUtils import. I prefer this to a local constant because the sibling activities and playlist managers use the same default and can share the framework name.

The value is unchanged, so the maxAge = 0 branch and the SAVED handling behave as before. The comment that cites 86,400,000 ms stays accurate. The other Audio* activities and the *_PlaylistManager default for the max-age extra need the same replacement. A test should confirm that a playlist saved under a day ago still loads, and that restoring track info still passes 0.